The partner-profile drawer decides which friend actions to show, what to send to the server, and whether to charge coins by comparing bare numbers: 0, 1, 2, 3 and 4 for friendship state, and 0 or 9 for server error codes. Someone reading it has to lean on comments to know what each number means, and a drift in the shared meanings would go unnoticed. The drawer should use the project's existing named friend-status and response-code values throughout. Its visible behaviour must stay exactly the same.

Today `MenuDrawerRight` works with raw integers in every friend-related path. `updateStatusFriend` switches on `case 4`, `case 1` and `case 2`, and only the trailing comments say these mean BLOCK, WAITING and ACCEPT. The block toggle compares against 4 and flips between 0 and 4. `deleteFriend` passes 3. The add and remove handlers pass 0, 1 and 2 into `showDialogWarning` and `changeStatusFriend`. `updateStatusFriendFromSFS` resets `myRequest` to a bare 0. Every response check compares `getErrorCode()` with 0, and one also compares it with 9. The behaviour is fine, but the meaning is held in comments, and comments can fall out of step with the code.

The project already has `TypeStatusFriend` and `TypeReponse`, and `FriendInfo` carries its own request-side constants. So I will import those classes and swap each literal for the name that matches its intent, not create new definitions inside the drawer. Keeping private constants in this class would set up a second source of truth that could drift from the one the rest of the app uses. Because the switch labels have to be compile-time constants, I should confirm that the `TypeStatusFriend` members I use are `static final int` and not an enum or plain fields. If they are not, the switch statements will not compile.

The substitution only keeps behaviour if the values line up exactly. NORMAL must be 0, WAITING 1, ACCEPT 2, DELETE 3 and BLOCK 4. `TypeReponse.SUCCESS` must be 0 and `TypeReponse.BLOOK` must be 9, with that odd spelling as it appears in the class. `FriendInfo.OTHER_REQUEST` must be 0, since that is the value `updateStatusFriendFromSFS` writes now. The subtle case is cancelling a pending request. Today it sends 0, and I want to name it `TypeStatusFriend.REJECT` because that fits the intent better than NORMAL. This is only correct if REJECT also equals 0, so I need to check it before using it. Unfriending also sends 0, and NORMAL reads correctly there. I will check every one of these values against the constant classes and not assume them.

The meaning of the code stays the same. The fall-through from BLOCK into `default` remains, as does the guard that keeps the unblock label from being overwritten. The block toggle still chooses ban or unban from the status at click time and then flips whatever status is current when the response arrives. The coin charge still applies only when the stored status after the reply is WAITING and the user is not VIP. The branch for error code 10 stays a literal for now, because I am not sure a matching named value exists. That needs a look before I give it a name.

Nothing outside this file should need to change, because the constants already exist. I will still search for other places that compare friend status or error codes with raw numbers. Those sites could be cleaned up later in the same way, and leaving them alone keeps this change narrow.

A test should pin the mapping and not the names. Feeding statuses 0 through 4 into `updateStatusFriend` should give the same view visibilities and labels as before, including the unblock label for 4. A pushed WAITING status should leave `isMyRequest()` false. A successful block response should move 4 to 0 and any other status to 4. Cancel and unfriend should both send 0, accept should send 2, and a new request should send 1. An error code of 9 should still show the block toast.